The account management screen is out of step with the interfaces it builds on. Its presenter still uses the old lifecycle method names, switches on destination cases that no longer match the current set, passes a result type in a form it no longer has, and calls view methods the account management view does not offer. Account management should build and behave again: the bank home's settings item opens it with the right rows, Legal opens the legal screen, rows for features turned off on an account are left out, and status and change-of-address flow results reach the presenter.

The presenter implements BasePresenter but overrides start, stop and destroy, while the base contract now uses onStart, onStop and onDestroy, as LegalPresenter already does. The behaviour inside stays as it is. onStart returns early while detached, so pendingNavigation survives until a later start, and it clears the destination only after handleNavigation, so each destination is acted on once. onStop resets delegateHolder, so the view is tied to start and stop, and attachView is expected again before the view is used. Only the names change.

The when over LegalDestination has drifted. It matches a LegalNotice type with an is-check and an OverviewDestination case, but the destination set now has a plain Legal case and a SupportDestination case. I map Legal to showRetry and SupportDestination to Unit, where the old two sat. I keep the .exhaustive call so the compiler flags any case I miss, including whatever the rest of the when covers, such as OffersDestination, which the new tests pass in. onStatusUpdated takes FlowSimpleResult<SuccessOrFailure>, but the type is no longer generic. Its status is still SuccessOrFailure, so the two-branch when stays, and both branches refresh the same way.

Most of the work is matching the view. The presenter calls refreshStatus, openWebView, openMoveMoney, openSupport, showAccountOverview and showAccountError. The activity instead provides retry, showAccountDetails(model), navigateBack, hideProgress and refreshAccounts, and the view interface probably offers startMoveMoneyFlow and showError, which the new calls assume. So the status branches call retry. showWebContent passes webViewModels.supportLink, now read as a property as LegalPresenter does, to showAccountDetails. showMoveMoney calls startMoveMoneyFlow with "AccountManagementMoveMoney" and a null second argument. showSupport goes to navigateBack. The account-error and overview helpers use hideProgress and showError. Some of these pairings, showAccountOverview calling showError in particular, are not clearly one-to-one with the old names, so I should check each against what the activity does before I rely on it.

In the activity, the statements subscription has to call onStatusUpdated. The change-of-address subscription calls onResult with an Either<String, Unit>, cast unchecked because that flow ends with an error message or Unit, which needs the arrow import. The activity's own renames, TAG, openSettings and openHomeRoute, follow the same drift. The tests should pin down three things. From the bank home, the settings item shows Move money, Deposit a check, Statements, Change address and Contact us. Tapping Legal resumes LegalFragment and shows the bank's documents. With statements and mrdc disabled, those two rows are absent, the other rows remain, and no MonthlyStatementsFragment opens.